The model and API classes call Kotlin's null-check and equality helpers through short, opaque names like `K7.Intrinsics.f`, `K7.l_2.f` and `l_2.a`. A reader cannot tell from the call site what these do. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` names so the intent is readable and the codebase is consistent. Behaviour must not change.

In `Recommendation`, the constructor guards `urlDocId`, `title`, `fullUrl` and `url` with `Intrinsics.f`, and `writeToParcel` guards `dest` the same way. The import is `K7.Intrinsics`. The other classes do the same through `K7.l_2`: `f` for parameter checks and `a` for null-tolerant equality in `equals`. These are really `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. So I'll point the import there and use the descriptive method names. I could add a local wrapper or use `Objects.requireNonNull`, but that would change the exception type and message. Calling the real Kotlin runtime class keeps the behaviour identical.

The nullable `thumbnail` gets no check, and it stays that way. The parcel write order and the reference comparisons on `media` are untouched. Every other file that imports from `K7` for these helpers needs the same swap. I'd grep for any leftovers. A test should confirm that a null required argument still throws with the parameter name, and that equals behaves as before.